When a color swatch view in the note color grid is recycled for another position, it keeps the tint and click behavior of the position it was first made for. Picking a swatch can then apply the wrong color set. Every swatch should show its own position's toolbar color and apply that set when tapped.

In getView of ColorGridAdapter, the FloatingActionButton is only tinted and given its ColorClickListener inside the convertView == null branch. When the grid passes back a recycled view, the method returns it unchanged. The button then still carries the tint from toolbarColors at the old position, and its listener still holds the old index. Tapping it applies the wrong background and toolbar set.

I'll keep inflation conditional and move the findViewById, tint and listener setup after the null check, so they run on every call. A view holder would cut the findViewById lookups, but that doesn't matter for a small grid. Setting a new listener each time replaces the old one, so no stale index survives. The test in AddNoteTest should build view 0, pass it as convertView for position 2, and check two things. The tint should be toolbarPink, and after a click the add-note layout should turn backPink.